When I pick a video to attach to a trend and then switch back to picking photos, the post still goes out marked as a video. The video flag should be set only while a video is actually the attached item, so photo posts are published as photos.

Event 200011 stores the chosen video in videoPath and shows its first frame in iv_photo_item. The existing comment admits that nothing in this class clears videoPath. The branch just above 200011, the one that makes vp_viewpager visible again when photos are chosen, leaves it set. is_video is probably derived from videoPath being non-null, so it stays 1 after switching back to photos.

The simplest fix is to reset videoPath to null in that branch, right after the pager is made visible again. Then the field always means "the video currently shown". I still need to check that this branch is the one reached for both codes 18 and 200014, since the comment will say both clear it. I also need to confirm that nothing else reads videoPath after a switch to photos. I'll update the comment on 200011 to match. A test should select a video, then photos through each of 18 and 200014, and check that is_video is no longer 1. It should also check that selecting a video again sets it back to 1.